The font-override pass in our Windows look-and-feel has two problems. It assumes every key in the UI defaults table is a String, so any non-String key breaks the pass. It also groups fonts only by style and size, so defaults that use different font families but share a style and size all end up with one family. On top of that, a custom border answers only the one-argument insets query and should answer the two-argument form too. Each default should keep its own family unless an override is set.

The loop over the defaults table casts each key from keys.nextElement() to String. UIDefaults can hold non-String keys, and such a key makes that cast throw, which stops the whole font pass. I only need the key to call table.get(key), so holding it as an Object is enough and keeps the rest of the loop the same. The sharing cache usedFonts is keyed by a string built from (style<<16)+size alone. The first font seen for a given style and size fixes the family inside the ProxyLazyValue, and every later key with that style and size gets that family, even when it started with another one. That only matters when fFamily is null, because when it is set every proxy already uses fFamily's value. I could drop the sharing altogether, but sharing one FontUIResource per distinct font is the point of the cache. So I'll put font.getFamily() and a separator in front of the style/size number and update the two comments that describe the grouping.

The border class overrides getBorderInsets(Component), but Swing code that calls the two-argument getBorderInsets(Component, Insets) probably doesn't reach that override. I'll add the two-argument form, have it call the one-argument version, copy the values into the passed Insets with set, and return that same object. A test should check that two defaults with different families but the same style and size keep their own families, that a non-String key does not break the pass, and that both insets calls give the same values.